Every call into TrackAPIManager casts the endpoint from app.getConfig().getUrls().get(...) to ApiURL before passing it on. This adds clutter, needs an extra import in each caller, and repeats a cast the config lookup should already make unnecessary. Callers should pass the looked-up endpoint directly.

In GeoFenceCreateFragment, the delete branch fetches the "geo/delete" entry from app.getConfig().getUrls(), casts it with (ApiURL), and hands it to geoDelete. The import of com.cyrobex.track.model.ApiURL exists only for that cast. The same pattern shows up in the list fragment, the trip and history fragments, and the place and geo-target dialogs. It suggests the URL map's value type is looser than ApiURL, or that the cast was never needed. I am dropping the cast at every call site instead of adding a typed helper on the config. That keeps each lookup where it is and leaves the called methods alone.

This only compiles if getUrls() yields ApiURL values, so the map's declared type, probably in files not listed here, needs a look. If the values are typed as ApiURL, nothing changes at runtime. A missing key still returns null into geoDelete. With the cast gone, the ApiURL import is unused and goes too. A build is the real check. A test could confirm the delete path still reaches the "geo/delete" endpoint with the fence id taken from valueMap.